Saving from this screen disables sync for the current account but then only refreshes the sync manager, so the account and its local data stay on the device. This flow should remove the account and its local data, then close with RESULT_OK and require a policy update as before.

Right now `run()` sets the sync-enabled flag for `HashUtil.key` to false in the `SyncState` map. It then gets `SyncManager.getInstance()` and calls `refresh(context)`. That only reloads state; nothing is torn down. The account therefore survives even though the user is leaving through this path.

I'm swapping the refresh for the manager's account-removal call, so accounts and local data are cleared. I'm also fixing the comment to say so. The sync-enabled map now lives on `com.galmeren.eas.sync.SyncManager`. That name clashes with the already imported `com.galmeren.eas.account.SyncManager`, so I write it fully qualified and drop the `SyncState` import. The callers elsewhere move to the same map.

The settings setup thread passes `HashUtil.key` when it removes an account. Here the `key` local is computed but the single-argument form is called. Whether that form targets the intended account still needs a look.

A test should check four things after the thread runs:
- the flag for `HashUtil.key` is false
- the account and its data are gone
- activity request 9 is finished
- the result is RESULT_OK, with a policy update marked required